The emoticon panel code does not compile. LongPressChecker and PendingPressRunnable call getWindowAttachCount() on the layout and view they hold, but View declares that method protected, so those helper classes cannot reach it. Long-press detection should build and keep its stale-check behaviour.

LongPressChecker records the layout's window attach count when it is posted. When it runs, it acts only if the layout still has a parent, the attach count is unchanged, and pressedView is set. That comparison is what makes a stale check do nothing after a detach and reattach. The call fails because getWindowAttachCount is protected on View. LongPressChecker is a separate class, probably not a subclass of View, so it cannot call it on another object, unlike pressedView and callBack, which it already reads directly. PendingPressRunnable has the same problem with ClassicEmoticonPanelView.

The fix I prefer is a small package-private windowAttachCount() on EmoticonLinearLayout and on ClassicEmoticonPanelView that just returns getWindowAttachCount(). Both helper classes then switch to it. Making the owners subclasses or using reflection would be heavier. Behaviour should stay the same: a test should check that a check posted before a detach and reattach does nothing, and that one posted without a detach still triggers long-press handling.